Three places in MetadataExtractor pull URLs out of plain text, raw HTML and markdown. Each one strips trailing punctuation from the URLs it finds, and each keeps its own copy of the same inline list of characters. Nothing ties the three together, so a future tweak to one could leave the others behind, and plain text, HTML and markdown would then quietly clean URLs differently. I want one shared definition of what counts as trailing punctuation. Every extractor should behave exactly as it does today.

Today the text extractor, the HTML extractor and the markdown extractor all run each matched URL through trim() and then trimEnd with a fresh charArrayOf of period, comma, semicolon, colon, exclamation and question marks, closing parenthesis, closing bracket, and double and single quotes. The three lists are identical character for character. The duplication isn't a bug yet, but it's the kind of thing where one copy gets a new character, say a closing brace or angle bracket, and the others don't. Then chooseBestExternalUrl gets inconsistently cleaned candidates depending on where the URL came from.

I'll hoist the array into a single private val in the object, next to the other constants such as MAX_PAGE_BYTES and JINA_USER_AGENT. I'll add a short comment saying these characters end sentences or close brackets and quotes around a URL rather than belonging to it. Each call site then spreads that val into trimEnd. I could wrap the whole trim-and-trimEnd step in a helper function. The arrays are the only duplicated data, though, and a named val keeps every call site readable, so I'm choosing the smaller change. A val rather than a const is needed because Kotlin can't declare a char array const. Allocating it once still builds a new array for every URL, because spreading a val into trimEnd copies it.

The character set, its order and the trim() before trimEnd stay the same, so nothing about output should change. A URL like one ending in "foo)." should still lose both characters in every extractor. A test that feeds the same punctuated URL through the text, HTML and markdown paths and expects identical cleaned results would pin that down.